The view binding classes look up child views through our own in-project helper. Some import it from util and some from support, and they call it under different method names: findChildViewById, findViewById and findChildView. The photo card item binding is one of them. These classes should all use the standard AndroidX view binding lookup with one consistent call. That way they behave like normal generated bindings, and we stop maintaining a homegrown helper that drifts between packages.

PhotoCardItemBinding.bind looks up five children of rootView in a nested chain: cardView, frameLayout, photoImage, titleText and iconImage. Each one uses ViewFinder.findChildViewById from util. The chain only builds the binding when each id is found, and it assigns id before every lookup, probably so the missing one can be reported. The sibling bindings reach the same kind of helper through different imports and method names. ScreenHomeBinding calls findViewById, CardEditBinding calls findChildView, and RankingScreenBinding imports it from support rather than util. That drift is the real problem. I can't be sure the variants behave the same way without reading each one. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use.

In this file the change is mechanical. I swap the import and replace the five call sites, keeping the casts, null checks, id assignments and the final LinearLayout cast of rootView as they are. I'm not changing the binding's structure or its error paths here. That keeps the change reviewable across the many binding files, including others that aren't listed yet. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else still uses util.ViewFinder or support.ViewFinder before either is deleted. A test should inflate the photo card layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails the way it does today.